When a NAS write fails, the storage service still returns the target path, so callers cannot tell the file was never written. Separately, zip entry paths that match the key-path pattern are let through unless they also contain "..". Failures should be visible, and matching entries rejected.

Today the catch block for the IOException logs the error and then returns wholePath. The caller receives the same value it would get on success, which is misleading because the file may not exist. I will return an empty string instead. The finally block still closes the caller's stream either way. The callers of this method probably need a look, so that they treat an empty result as a failed upload rather than storing or using it as a path.

isIllegalPath currently needs three things to be true: a non-Windows host, Strings.CS.contains(inZipPath, ILLEGAL_CHAR), and matcher.find(). Because of the ILLEGAL_CHAR condition, an entry that matches KEY_PATH but has no ".." is accepted. I will base the check only on the OS test and the matcher, so KEY_PATH decides on its own. I am keeping the Windows exemption as it is. ILLEGAL_CHAR may then be unused, so I need to check whether to delete it. Tests should cover three cases: a failed write returns "", a path that matches KEY_PATH without ".." is flagged on non-Windows, and nothing is flagged on Windows.